The answer-result handler, and the other bottom-sheet call sites around it, hold the sheet state as the unclear type W.F_2. It should be typed as Compose Material's BottomSheetScaffoldState, so readers can see what it is and the compiler can check its usage.

AnswerResultLambda takes a soundViewModel, a coroutineScope, a state and the current selected word state. It acts as a (SoundEffect, Boolean, String, Boolean) -> Unit callback, and it launches work on the scope after an answer is checked. Its state parameter is typed W.F_2. That name says nothing about what it is. Since it appears wherever a bottom sheet is driven, it is probably the scaffold state. Everywhere else the same value is being retyped to androidx.compose.material.BottomSheetScaffoldState: ScopeLauncher, BottomSheetLambda, CurrentWordClickLambda, several casts, and more. So this constructor has to follow, or the call sites will stop compiling.

I only change the type of the private state field and add the import. The class body stays the same. I keep the fully qualified W.F_2 style out of it. If the sheet API called inside invoke differs from what the old type offered, compilation will show it, and I'll check that. A test should build the lambda with a real BottomSheetScaffoldState and confirm that invoking it still runs its launched work on the given scope without a cast failure.